When the recorder is set up again while an encoder is already adopted, the "encoder already set" check throws and the exception escapes the executor, breaking its queued work. It should be logged instead, with processing continuing and the adopted encoder left in place.

Today, the third setUp on the recorder, coming after a resume, queues work whose check finds rec.G already holding an encoder and throws IllegalStateException. The test expects that exception to come out of drain(), so it propagates out of the executor. In real use that probably kills or stalls whatever else is queued behind it. The guard is correct: a second encoder must not replace the one that was resumed. What is wrong is how the failure travels. I want the executor to catch exceptions from a task, log them, and go on with the next task.

I am keeping the check and not silently ignoring the second setup, because the log still shows the misuse. The test should stop expecting a throw from drain(). It should hold on to the encoder that was resumed and assert, using the same instance, that rec.G still refers to it after the rejected setup. That pins both halves: nothing escapes, and the state is unchanged. Any other tests that depend on task exceptions reaching the caller probably need the same adjustment.